On the firmware upgrade screen, selecting devices shows the wrong things: the selection count does not reliably appear and disappear with the selection, the loading spinner shows while picking, and the cancel button on the confirmation page is not reliably shown. Selection and confirmation should look right.

In UpgradeFirmwareBinding, loadingBar takes its visibility from viewModel.progressVisibility. countText gets its text from countText but never has its visibility set. cancelButton follows a separate cancelVisibility observable. That explains the symptoms. Whatever progressVisibility means for a selection, it drives the spinner instead of the counter, so the count's visibility never changes. The cancel button can also fall out of step with the confirmation page, which rootLayout shows from confirmVisibility.

I will rewire the bindings in place rather than add new observables. countText will follow progressVisibility. loadingBar will follow actionVisibility, the same as iconView. cancelButton will follow confirmVisibility, so it shows and hides with the page it belongs to. Once nothing registers cancelVisibility, that field is probably unused, and its uses in the view model still need a look.

The test should walk through the flow. Selecting one item shows the count "1" and hides pb_loading. Deselecting hides the count. Selecting again and tapping upgrade shows btn_cancel. Cancelling hides guide_page, probably the rootLayout, and leaves countUpgrading at 0. Only then is the real upgrade confirmed.